When a deal list is scrolled to its end and the next page fails to load, for example because the network drops, the app shows the network prompt. Once the connection is back, scrolling to the end again should ask for that same page again, not skip it or stop paging for good. This matters on the home feed and on the "more" list of related deals. The tests should cover this recovery, so that a user who briefly loses connection can still reach every deal in the list.

The "more" list test currently scrolls to the end by hand. It sets the selection to the last row, waits until the last visible position reaches the end, then tells the captured scroll listener that the list went idle with AbsListView's SCROLL_STATE_IDLE. It then checks that the count grows to 21 and then 25. It never exercises a failed next page. The home feed test has the same scroll routine as a private helper, scrollToEnd. Making that helper package-visible lets the product test reuse it, so both lists are scrolled the same way. The AbsListView import then goes unused.

In the new test I cut the server and scroll to the end. I wait until the latest toast equals StringConstants.NETWORK_CONNECTION_PROMPT, then restore the server in a finally block so a failure cannot leave the next steps offline. After that the existing loop of two scrolls must still reach 21 and then 25 rows. That only holds if the failed page is requested again and not counted as already loaded. The home feed test gets a matching step: back online, one scroll to the end must bring the list to 21.

The important edge is the paging state after a failure. If the page index or the "loading" flag is advanced before the response arrives, the retry either skips ten deals or never fires. The test pins that down by the exact counts, and by requiring the toast before restoring the server, so the failure really happened. The list code behind this probably still needs a look to confirm it resets its in-flight state on error.